The Google Play payment code uses confusing local names. The purchase object is called after "gas", which has nothing to do with our product. The value sent as the channel order number when creating a GM order is called "charID", "PayloadID" or "ProductSn" depending on the file, but it actually holds the Google order ID. One comment still talks about consuming gas. Please make the names and comments describe what the values are, and use the same names in every copy of this flow, so the payment code is easier to read and review. Behaviour must not change.

In the inventory-query listener of this pay activity, the code reads the SkuDetails for GMApp.getItemCode() and fetches the existing Purchase for that item into gasPurchase. If that purchase matches the current OrderSN, it is consumed. Otherwise a dialog is shown and charID is filled from gasPurchase.getOrderId(), left as "" when there is no purchase, and passed to GMPay_CreateOrder. In the purchase-finished listener, the comment above consumeAsync says "consume the gas and update the UI". Nothing in this product involves gas, and charID is not a character ID but a channel-side order number. That is why the code is hard to follow.

I'll rename gasPurchase to itemPurchase and charID to ChannelOrderSN, and reword the comment to "consume the purchase". The same listener exists in GMGooglePayActivity and GMApp under the names PayloadID and ProductSn. It gets the same two names there, and the anonymous threads myThread and t3 become purchaseThread.

The three copies are nearly identical, which suggests pulling them into one shared helper. I'm not doing that here, because it would change structure inside payment callbacks. A pure rename keeps the risk close to zero and makes a later merge easier to see. For the same reason, the repeated inv.getPurchase call passed to consumeAsync stays as it is, even though it could use the local variable.

In the same sweep, GMAPI and GMApp get a few naming fixes:
- the misspelled GMOrtherLogin becomes GMOtherLogin, along with its log tag;
- the local variable named GMEncrypt, which shadows its own class, becomes encrypt;
- fize in GMApp becomes fileSize.

Because these are renames only, the build catches any missed reference. The check that matters is that GMPay_CreateOrder still receives "" when no purchase exists and the purchase's order ID otherwise.